The enum that every trigger event maps to is called ScreenState, yet it holds Wi-Fi, cellular, power, battery, call, shutdown and location triggers alongside the screen ones. Readers assume it covers only the screen. The name should say what the type actually holds: the full set of trigger kinds.

Right now CallEvent pairs ON_CALL and NOT_ON_CALL with ScreenState constants, stores one in a public final triggerType field, and returns it from getTriggerType(). The sibling event enums do the same for battery, screen, Wi-Fi, cellular, power and location events, and TriggerFactory keys its EnumMap on ScreenState. The problem is only the name: ScreenState is really the catalogue of trigger types. I am renaming the type itself rather than putting a differently named wrapper in front of it. A wrapper would leave two names for the same constants.

Within CallEvent, I change the constructor parameter, the field type and the getter's return type to the renamed enum. The constants keep their names, so ON_CALL still maps to ON_CALL and NOT_ON_CALL to NOT_ON_CALL. I also update the doc comment so it no longer names ScreenState. The same edit goes into every sibling event enum and into TriggerFactory, including the shutdown getLastEvent() comparison. Any remaining ScreenState references elsewhere, and probably any stored or serialized names, still need a look. A test should assert that each CallEvent value returns the same-named trigger type.